The delete-confirmation dialog's click listener still calls the screen-width scaling helper by an old name that no longer matches the helper naming used across the app. It needs to use the current helper name so the project builds, with the dialog's sizing behaviour unchanged.

Today the listener copies the dialog window's attributes into a LayoutParams and sets its size. On tablets, detected with ViewUtils.isTablet, the width is half of ViewUtils.getScreenWidth(). On other devices the width comes from AppHelpers.getScaleByScreenWidth(3, 2). The height is -2, which is WRAP_CONTENT. The helpers are being renamed throughout the code: other call sites move to formatIntoMediumText, formatChecked and binding rootView. So this call site has to follow the helper's current name, scaleByScreenWidth. I could keep the old name as an alias instead, but two names for one helper tend to drift apart, so I would rather point the call at the single current name.

The arguments (3, 2), the tablet branch and the WRAP_CONTENT height all stay as they are. That makes this a rename only, with no change in behaviour. Any other callers of the old name probably need the same update, and I still need to check for them. A test should confirm two things. On a non-tablet, the dialog width should equal the helper's result for (3, 2). On a tablet, it should still be half the screen width.